The MovieFile debug entry point still wraps the opened file in the old ChannelStream from de.lanteno.content.io. That stream abstraction is being replaced across the codebase. The small command-line dump that opens a file and prints its boxes should keep working on the file-based adapter now in use.

Right now main opens the file through a FileInputStream and takes its channel, typed as a SeekableByteChannel. It wraps that channel in a ChannelStream, hands it to MovieFile.read, and prints the boxes. Other code is moving off ChannelStream; in the same sweep the AVFormatLib logger field is renamed from logger to log. So this caller has to switch to FileChannelAdapter in de.lanteno.file. That adapter takes a FileChannel, so I declare the local as FileChannel instead of SeekableByteChannel and import java.nio.channels.FileChannel. A cast would only hide the fact that getChannel already returns a FileChannel.

I still need to check that read accepts a FileChannelAdapter, probably through a shared interface, and whether the SeekableByteChannel import still has other users. The stream is still never closed, and I'm not changing that. A test probably just needs to parse a small sample file through the adapter and get the same box list as before.